ParkNavigator imports DefaultLifecycleObserver under the unclear alias r_2 and uses that alias in its supertype list. Readers can't tell what the class implements without hunting down the import. The class should name the lifecycle interface directly, consistent with the other navigators being cleaned up the same way.

Right now ParkNavigator takes a FeaturedParksActivity, wraps it in an ActivityHolder, and implements Callback plus a type it only knows as r_2. That name is an import alias for androidx.lifecycle.DefaultLifecycleObserver. The alias carries no meaning, and r_2 is used in sibling files too, where it stands for DefaultLifecycleObserver in some and for LifecycleObserver in others. Reading the class header tells you nothing about which one it is. I'm dropping the alias and writing DefaultLifecycleObserver directly in both the import and the supertype list.

This is purely a naming change. The resolved type is the same, so overrides and behavior stay as they are, and there's no need for a new typealias. As far as this file shows, r_2 is used only in the import and the class header, but I still need to grep the rest of the file for any other use of it. The navigators in the other packages get the same cleanup, where r_2 and p_2 become real names. A compile is the real check. No new test is needed beyond the existing lifecycle and navigation tests still passing.